Every form test class repeats the same Robolectric setup: the runner and place-geocoder shadow configuration, starting the stub server, starting the app, placing the device, and clearing the camera property afterwards. New form tests keep copying this block, and the copies can drift apart. The shared setup should be written once and picked up by each form test.

Right now HivBaseDetectionFormTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = Forms.PlaceGeocoder.class). Its @Before start() calls Screens.server(), Screens.home() and Forms.place(), then opens the form through Forms.open(Forms.home("13800000001"), R.id.tv_hiv_base_detection). Its @After clears "stub.camera". HivInfoFormTest repeats all of this except the form opening word for word, and the new place and person form tests would need it too. Forms already holds the helpers, so I am making it an abstract base class. It takes the runner, the config, a protected server field, start() and stop(). Each test then extends Forms.

I am not moving the setup into a JUnit rule. Forms is already the shared home, and subclassing also gives the static helpers without qualifying them.

In this class only the form opening stays in a @Before. I am naming it openTheForm rather than start. A subclass method named start() would override the base method and skip the server setup. With a different name, JUnit runs the superclass @Before first, so the server and app are ready before the form opens.

The server field now comes from the base class, so any later use of server in this class still compiles. The existing tests should pass unchanged, which shows the shared setup behaves the same as the old copies.